The Taobao login page opens with a client_id and redirect_uri frozen at class load. If the app key or redirect URI is configured at runtime, the login still uses the old values. Taobao login should always send the currently configured credentials, as the QQ login already does.

In CompositeOuth, TABAO_Outh_path is a public static String built by concatenating appkey and redirect_uri once, during static initialization. Anything that sets those values later, probably through setters like the one used for the app secret, never reaches the URL. CompositeOuthActivity then loads a stale string, possibly with an empty or default client_id. The QQ flow avoids this because it calls getQQ_Outh_path(), which builds its URL on each call.

I'll follow that pattern and turn the field into getTABAO_Outh_path(), so the URL is assembled from the current appkey and redirect_uri each time it is requested. The rest of the query string stays the same: response_type=token, state=1212, scope=item, view=wap. I could instead re-assign the field inside each setter, but that repeats the URL logic and keeps a public mutable field that can drift out of sync. Removing the field means every reader has to switch to the getter. The activity's case 1 needs that change, and any other callers still need a check. The test should configure credentials, start the Taobao login, and assert that the webview's last loaded URL contains the configured client_id, for example "client_id=100200300&".